The VIP purchase screen no longer builds. The shared base activity, title bar, spacers, image loading, click helpers, theme colours and the VIP pay view model have moved or been renamed in the modules around it, and this screen still uses the old names and call shapes. I want it to compile against the current APIs and behave as before. The purchase-record link should open the current record screen. Separately, the row showing the purchase-account label has no horizontal gap between its icons and text, and it should.

Today VipA overrides ComposeContent on BaseComposeActivity and passes this@VipA into TitleBar. It loads the avatar through ImageLoader.load, builds its model with Reflect.createInstance(VipPayViewModel::class) plus addDisposer { model.dispose() }, and reads everything through getters: getVipEndText, getHighlightColor, getVipItems, getSelectedIndex/setSelectedIndex, getCanRenew/setCanRenew. Both pay buttons call pay(this@VipA). VipPayViewModel now exposes plain state properties instead: vipEndText, vipItems, selectedIndex, highlightColor and paying. Its entry point is startPay(activity), and the purchase-record screen is now VipPurchaseRecordActivity2, whose TitleView takes just the title. So this file has to follow those shapes.

For the imports, I keep the old local names wherever the body uses them heavily and alias the new symbols to them. TitleBar, AppText, NavigationBarSpacer, hintColor, titleColor, secondaryColor, onPrimaryColor, decorated, format and throttleClickable all keep their names that way. That keeps the edit to the composable bodies small and reviewable, instead of renaming every call site. Some aliases are less clear. AppLanguage and LocalLanguage both point at app.stack.localLanguage, and onPrimaryColor and secondaryColor both map to textSecondaryColor. I'll leave those as they are, and they probably deserve a closer look later. DarkModeState now aliases OfflineModeState, so the selected card's background checks isOfflineMode(). Whether that still matches the earlier dark-mode behaviour needs checking before I rely on it.

The rest of the body changes follow mechanically. ComposeContent becomes renderContent. TitleBar drops the activity argument, and the record link jumps to VipPurchaseRecordActivity2. The avatar uses rememberPainter with the same default-head fallback. The agreement checkbox reads and toggles viewModel.paying directly, and the card click assigns viewModel.selectedIndex = index. The footer text reads strings.footerText and strings.vipLabel as properties. For model creation, I cast the result of VipPayViewModel::class.newViewModel() and register model.destroy() through getCleanupActions().add. That keeps the lazy single instance tied to the activity's lifetime, as the existing doc comment describes.

One real behaviour bug is fixed in passing. The row with the arrow, the purchase-account label and the login icon uses HeightSpacer(10) on both sides of the Text. Inside a Row that contributes height, not width, so the icons sit flush against the label apart from the Text's own start padding. I switch both to WidthSpacer(10). I keep the padding(start = 20.dp) as it is.

Everything else should stay as it is. Both pay buttons keep throttleClickable(500). The selected card is still found by comparing index with selectedIndex. The badge still shows only when isOptimal is exactly 1, and the price still falls back to chinaAndroidMoney when moneyString is null. The link ranges in the agreement text are untouched. Preselecting the optimal item on load now lives in the view model's launchMain block, so this screen needs nothing more for it. Other files that referenced the old helpers are probably being moved in the same pass, and I'd confirm none still import the removed paths.

A test should check a few things. Tapping a card updates selectedIndex and moves the highlight border. Toggling the checkbox flips paying. Both pay buttons reach startPay with the activity. The purchase-record action opens VipPurchaseRecordActivity2. In the account row, the label now has horizontal space on both sides. Destroying the activity should run the model's destroy exactly once. A UI check on the card background in each mode would show whether the OfflineModeState mapping behaves as intended.